Reading or writing the `libName` and `osType` properties of an ImplUnit through the generic property API does not work. The typed getters and setters behave correctly. The reflective get/set paths, including the one that stores null as given, never reach the branches for these two properties, even though the qualified names in the string checks are correct. Anything that handles ImplUnit generically, such as serialization, editors or copying, therefore cannot get or set these values. Both properties should again be reachable by qualified name through every generic get and set path.

Each generic accessor in `ImplUnitImpl` switches on `getQualifiedName().hashCode()` of the incoming `IPropertyInternal`. Inside each case it confirms the match with an `equals` check against the full name, either "com.valmeto.platform.edtm.metadata.dtmplugins.ImplUnit.libName" or "...ImplUnit.osType". There are two getter-style switches, two setter-style switches, and a third setter that assigns `this.libName` / `this.osType` directly. All five use the same two case labels, -746893795 and -483535311. The `equals` strings are correct. If the labels don't equal `String.hashCode()` of those strings, the switch jumps past both cases, and the `equals` guard never runs.

I believe that mismatch is the cause. The constants probably belong to an earlier form of the qualified names and were not updated when the names changed. The fix is to use the real hash codes of the current strings: 2114468084 for libName and 578598010 for osType. I'll double-check both values by evaluating `hashCode()` on the exact literals before relying on them.

I could drop the hash switch and chain `equals` comparisons instead. That would remove this whole class of drift. But the switch-then-equals pattern is how this class is structured, and probably how its sibling implementations are too. Keeping it means every generated-looking accessor is still read the same way. Replacing the constants keeps the change small and consistent. The `equals` guard still protects against hash collisions, so correctness only depends on the labels being the true hashes.

The case bodies have edge cases I don't want to disturb. When the libName `equals` check fails inside its case, control falls through into the osType case. That is harmless because osType has its own guard. The null handling also stays as it is. The comment in the first setter says null passes the `(String)` cast and is stored as an empty string, while the direct-assignment path stores null as given. A non-String value still throws ClassCastException. I'm only changing which case is entered, not what happens inside it. Since the same stale-constant problem probably affects other `*Impl` classes in the same package, I need to check their case labels against their own qualified names too.

A test should build the `libName` and `osType` property descriptors for ImplUnit and exercise every generic path. It should set a value through the generic setter and read it back through both the generic getter and the typed getter. It should also call the direct-assignment path with null and confirm the field ends up null, not empty. A cheap guard against future drift is a test that asserts each case constant equals `hashCode()` of its qualified-name string.